Nothing verifies that downloading a video from the preview screen actually leads to it becoming the video wallpaper. After tapping download, the video should be saved under the VideoWallpaper folder using its name, the live wallpaper picker should open on the video wallpaper service, and the preview should close. This flow needs test coverage so that regressions are caught.

The preview activity takes a video name, video URL and thumbnail URL from its intent extras. The download button is expected to fetch the file, record its location in the "video_path_name" shared preferences under "video_path", start the live wallpaper chooser, and finish. Production code stays as it is; I am only adding a Robolectric test next to the existing wave wallpaper test. Rather than mocking the network, I start the local server.ContentServer, which probably serves the example "videowp" URLs, so the real download path is exercised.

The download runs off the main thread, so a single looper idle is not enough. I poll up to 250 times, sleeping 20 ms and idling the main looper each time, until getNextStartedActivity returns something. The test should pin down three things. First, the chooser intent's EXTRA_LIVE_WALLPAPER_COMPONENT is a ComponentName for VideoWallpaperService. Second, the stored path ends with "VideoWallpaper/Rain.mp4" and points to a real file, because the service reads that preference to find what to play. Third, the activity is finishing. I read the preferences with MODE_MULTI_PROCESS because the service probably runs in another process and reads them that way. If the chooser never appears, the dereference fails the test, which is an acceptable failure signal.